Every view lookup across the app's activities, dialogs and adapters still wraps findViewById in an explicit cast, such as (ImageView), (ViewStub) or (ScanTitleBar). These casts are leftovers from an older API. The build tooling now flags them as redundant, so they clutter the code and add warning noise. Please clean them up across the codebase, including the scanner and title-bar setup in NoOrderScanActivity, with no change in behaviour.

In NoOrderScanActivity the scanner button, the ViewStub for the camera view, the ZXingScannerView found inside the inflated stub, and the ScanTitleBar in initTitleBar are all fetched with findViewById and then cast by hand. The project is probably compiling against an SDK where findViewById is generic (T extends View) and infers its return type from the assignment target. That would make each cast redundant, and the lint warnings come from that.

The fix is to drop each cast and let type inference pick the target type from the declared field or local. I'm not switching to view binding or another lookup helper. That would be a much larger change to these screens, and the goal here is only to remove noise with identical runtime behaviour. The same mechanical edit applies to the sibling classes, among them WorkOrderScanActivity, TitleBarActivity.getTitleBar, ScrollMessageDialog, SiteJobAdapter, MainActivity, LoginActivity, DebugActivity, MemberManagerActivity and OperationRecordActivity. Casts that aren't on findViewById stay, for example the (ViewHolder) cast on getTag() in SiteJobAdapter, which still needs one.

A few edge cases need a check. runTimeView.findViewById and the Dialog's findViewById must also be generic on the SDK in use, or the build fails. Any call site whose result is used inline instead of assigned to a typed variable would lose its inferred type, so those need a look. The generic version still casts internally, so a wrong layout ID fails at the same point as before. No new tests are needed; a clean build plus the existing screen tests covering the scanner toggle and the title bar should confirm nothing changed.